The rule for the vitamin slider's upper bound (round down to tens, keep within 20..100) is written out twice: once in VitsCounter, to clamp the shown value, and once in VitsSlider, for the thumb range. If one copy changes and the other doesn't, the displayed texts stop matching the thumb. Keep a single shared definition so both always agree.

Right now VitsCounter computes shownValue by clamping sliderValue into max(20, min(100, currentVitamins) / 10 * 10), with a floor of 20. VitsSlider computes maxInDiv inside remember(sliderMax) with the same expression, and a comment gives the rule. The comment in VitsCounter says the clamp is meant to use the same range as the slider, so the two copies have to stay identical. Nothing enforces that today. I'll move the expression into one private top-level function next to VitsSlider, take the comment with it, and call it from both places. Behaviour stays the same. VitsSlider still wraps the call in remember keyed on sliderMax, and VitsCounter keeps its outer max(20, min(sliderValue, …)).

Edge cases follow the existing arithmetic. Inputs below 20, including zero or negatives, give 20. Values above 100 give 100. Values in between round down, so 55 gives 50. A small unit test on the helper should fix those points: 0, 19, 20, 55, 100 and 150. Other callers that repeat the formula probably exist elsewhere and are still worth looking for.